When ads are on, opening the creations screen can leave the loading dialog up for no reason. If no interstitial ad unit is set, the dialog still appears and blocks the screen until the timeout ends. If the ad request fails before the code reaches the point where it shows the dialog, the dialog reopens after it has been closed. The dialog should close as soon as it is clear that no ad is coming. Separately, the query that lists saved images leaves its cursor open, and it should be closed.

In the ads branch, CreationActivity sets up progressDialog and picks the ad unit from SplashActivity.premiumAdUnitId. It then either starts InterstitialAd.load or, with no unit, calls dismiss. Only after that does it call show. So in the null case the dismiss does nothing, and the dialog opens and stays up until the task posted 8000 ms later, which probably closes it. If the load callback fires early and dismisses, for example on no fill, the later show reopens the dialog. The fix is to call show before the branch. Then every dismiss, from the else path or from InterstitialLoadCallback, happens after show and sticks. I keep the delayed task as the fallback for an ad that never answers.

The tests need updating. The case with no ad unit should now expect the dialog to be closed right after the activity opens, not showing until the timeout. The no-fill case should also expect it closed.

In the other branch, the MediaStore query cursor is never closed. I am moving it into try-with-resources. A null cursor is allowed as a resource, so getColumnIndexOrThrow still throws and the existing catch still leaves the list empty. The date_added DESC order stays the same.